The ReviewReq serializer, like its siblings for Review, QuoteReq, RefreshReq and Notification, mixes unclear short package names (k7, h7) with the real kotlinx.serialization ones. It also uses the structure returned by beginStructure directly as the project's own decoder and encoder types, which the code then relies on. I want these serializers to point at the real kotlinx.serialization internal classes and exception, and to build the structure decoder and encoder the code expects, so the wire models compile and behave consistently.

Right now ReviewReq's $serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from k7. When it meets an unexpected index (anything other than 4 at the final branch), it throws h7.UnknownFieldException. In deserialize it assigns decoder.beginStructure(desc) straight to a j7.CompositeDecoder and calls input.x() on it. In serialize it assigns encoder.beginStructure(desc) to a CompositeEncoder and immediately casts that to f7.i_2 to call e0 and the other write methods. Those assignments and the cast only hold if beginStructure already returns these specific types, and I can't rely on that. So I wrap the result instead: new CompositeDecoder(...) on the read side and new f7.i_2(...) on the write side, which makes the later cast to f7.i_2 always succeed. I'm keeping the existing classes and wrapping them, not rewriting the loop against the stock kotlinx decoder API, because the body depends on methods like x(), e0 and h0 that belong to those classes.

Each of the sibling files needs the same import swap to kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException, plus the same wrapping, except that Notification wraps only its encoder, in a StructureEncoder. The k7.w0_2 import stays as it is. A test should round-trip a ReviewReq with every field set and check it comes back equal. It should also decode input containing an unknown index and check that kotlinx.serialization.UnknownFieldException is thrown. Both wrapper constructors still need a look to confirm they accept what beginStructure returns.